Two problems in the sign-request client. When the sign status request returns a non-200 code, the response is never closed, so connections can leak. When the user service URL is empty, the sign-report query quietly returns and the caller's callback never hears back. Callers need a definite outcome either way.

In the sign request's onResponse handler, only an HTTP_OK response goes to checkSignResult, which probably consumes and closes it. Any other code falls through with the response still open and its body unread. With OkHttp-style clients that holds a pooled connection. The simplest fix is an else branch that calls response.close(). I'm not wrapping the whole handler in try-with-resources, because the success path hands the response to checkSignResult. Closing it twice might be harmless, but I would still need to look at how checkSignResult treats the body.

In the sign-report query method, the empty-URL guard logs and returns, and tmsCallback is never invoked. Anyone waiting on it hangs. Before returning, I'll call tmsCallback.onError(), guarded by a null check because the callback may legitimately be null. Tests should cover both cases: a non-200 response ends up closed, and an empty user service URL gives exactly one onError call and no crash when the callback is null.